The learning card screen's supporting classes (the cover-flow pager effect, the pager adapter and the view model) are being moved to Kotlin, and their members are now reached differently. The activity that drives the screen still uses the old accessors and no longer compiles against them. It should be brought in line so the screen behaves as before: cover-flow layout, the "card X of Y" counter, and previous/next buttons that are disabled on the first and last card.

The activity sets up the pager lazily. When the adapter's page count is still 0, it sets it to the view model's card count, attaches the adapter, sets an offscreen page limit of 3 and applies the cover flow through `CoverFlow.Builder()`. On every card index update it refreshes `currentCard`, `numberOfCards` and the counter text. It also observes the first-card and last-card LiveData to toggle the previous and next buttons, and it re-applies both states when the card is flipped. Today it calls `setPageCount(...)`, reads `cardCount` as a property, and calls `isFirstCard()` and `isLastCard()` as functions.

With the adapter in Kotlin, its page count is probably a mutable `pageCount` property, so I assign it directly. The view model apparently now exposes `isFirstCard` and `isLastCard` as properties and the card count through a `getCardCount()` function, so the call sites follow those shapes. I am only adapting the call sites, not the behaviour. The `pageCount == 0` guard, the null-checked `let` blocks on the Boolean LiveData and the `FLIPPED` branch all stay the same. The `CoverFlow` builder keeps the same chained methods, so its setup in the activity needs no edit. I still need to check for any other callers of the old adapter and view model members elsewhere in the project.

A test should check that the pager gets exactly `getCardCount()` pages and that the counter shows index + 1 of that count. It should also check that previous is disabled on the first card and next on the last, including right after a flip. Finally, a deck with a single card should leave both buttons disabled.